On a fresh install, the voice recorder writes into the Inbox folder even though nothing has created that folder, so the first memo can fail to save. The Saved folder has the same gap. When the app starts, both recording folders should already exist, so that recording and saving work from first launch.

MainActivity.onCreate sets the layout and builds the pager with the inbox and saved fragments. It never makes sure the directories at inbox.inboxPath and saved.savedPath exist. VoiceRecordActivity builds its output path directly under inbox.inboxPath, and the recorder does not create missing parent folders. The simplest fix is to call mkdirs on both paths early in MainActivity.onCreate, because every route into the app passes through it. I could instead create the Inbox folder just before recording, but Saved would still be missing, and other writers probably assume these folders exist too. Calling mkdirs when the folder already exists does no harm, so returning users are unaffected. I'll add a short comment explaining the reason.

The launcher test should pin this down from a clean state. It should start with TestHost.freshProcess, so no earlier test has already made the folders. After MainActivity comes up with both tabs, it should assert that both paths are directories.